The curriculum mapping editor's subject dropdown has to show each study item's localized title as its options. Today LocalizedString is known only as the OPDS type, so the editor's subject field cannot take it as the localized text it reads. LocalizedString needs to be usable as that general localized text.

Right now LocalizedString is a plain data class over a language-tag map, and it implements no shared interface. The editor code reads a study item's title as a study.LocalizedText and turns it into a display string through core.LocalizedTextKt, which casts back to LocalizedString and resolves it with app.core.TextResolver. That path only holds if LocalizedString is a LocalizedText. QuareTecState's studyItems is also untyped today (List<Any?>), so the item type needs tightening to StudyItem. StudyItem needs a localized field as well, holding the same object as its title.

I make the data class implement the marker interface. The other choice is to wrap the value in an adapter, but that would add a type and break the cast in toDisplayString. The interface has no members, so serialization and equality stay as they are, and I update the KDoc to name the other type. A test should check that a StudyItem's localized title, passed to toDisplayString, gives the same text as TextResolver gives for the LocalizedString. It should also cover the "und"-only case.